ArticleAdapter holds its image loader through an opaque type, g_2, which it gets from g_2.a(). Nobody can tell what that type is or how to use it. The adapter should use the Universal Image Loader's real ImageLoader API so the code can be read and maintained like the rest of the project.

Today ArticleAdapter imports com.b.a.b.g_2, keeps a final field of that type, and fills it in the constructor by calling g_2.a(). The name says nothing. Other classes such as ActivityDialogFragment and OrderStatuActivity are moving to com.nostra13.universalimageloader.core.ImageLoader, where a() becomes getInstance() and the loading call becomes displayImage. So g_2.a() is the singleton accessor, and I'll switch this adapter the same way for consistency. I could leave the adapter on g_2 for now, but a mix of names across the codebase would be worse.

Here the change is the import, the field type, and the constructor initializer, which becomes ImageLoader.getInstance(). The field stays final and is still set in the constructor. The rest of the class, probably the view-binding code, may call imageLoader.a(...). That needs a look and should be renamed to displayImage with the same arguments if it does. A test should confirm the adapter compiles and still binds article images.